The right-hand container panel reports its screen views differently from the rest of the app, where fragments and dialogs report a screen start when they resume and a stop when they pause. Panel screens should be reported as screen starts in that same way, so that the recorded screen hits stay consistent.

Today RightContainerTransitionListener calls Analytics.trackView with the screen name of whichever listener has just been shown. This happens when expansion finishes, for expandListener, and when collapse finishes, for collapseListener. Fragments and dialog fragments are being moved to the startScreen/stopScreen pair, and trackView no longer fits that pair. A panel that slides into view is a screen becoming visible, so startScreen with the same getScreenName() is the natural replacement. The call sits right after onShown(), in the same spot as before.

I am not adding a stopScreen call for the panel being hidden in this change. The hidden side only calls onHidden(), and whether a stop hit belongs there still needs a look. The guards on the listeners not being null stay as they are. Any remaining trackView callers elsewhere probably need the same switch. Tests should check that startScreen records a SCREEN_START hit carrying the screen name.